The player's streaming source classes for HLS, DASH, SmoothStreaming and progressive media import the media engine from a vendored, repackaged namespace, com.bitmovin.media3. They should build against the standard androidx.media3 artifacts instead. That lets the player track upstream releases directly and share types with apps and libraries that already use androidx.media3. The ExtendedHlsMediaSource file and its sibling media-source and media-period classes need to compile against the standard packages with no change in behaviour.

ExtendedHlsMediaSource currently imports its media types from com.bitmovin.media3: MediaItem, DrmSessionManager, the HLS data source and extractor factories, HlsMediaSource, FilteringHlsPlaylistParserFactory, HlsPlaylistTracker, CompositeSequenceableLoaderFactory, MediaPeriod, MediaSource, Allocator, CmcdConfiguration and LoadErrorHandlingPolicy. The same pattern holds across the SmoothStreaming source and period, the DASH media period, the progressive source and the merging source helper. The goal is to stop depending on the vendored namespace, so every one of these references has to resolve under androidx.media3.

I'm only switching the package prefix. The class names and sub-packages stay identical, so each import maps one to one and the class bodies stay as they are. I'm not adding typealiases or a shim layer. That would keep two namespaces in play and defeat the point of the move. A mechanical rename also keeps the review easy.

The risk is in the places where the vendored fork may have diverged from upstream. ExtendedHlsMediaSource and the other extended classes subclass or construct engine internals: HlsMediaSource constructors, FilteringHlsPlaylistParserFactory, the SsMediaPeriod and DashMediaPeriod internals, and ChunkSampleStream used by SsSampleStream. Those signatures still need a look against the androidx version actually pulled in. Members that were only visible in the fork may also not be reachable from com.bitmovin packages anymore. The build files need the matching androidx.media3 module dependencies (exoplayer, hls, dash, smoothstreaming, datasource). UnstableApi opt-ins may be needed where they aren't already present, and the remaining files in the project also need migrating. A test should confirm that HLS, DASH, SmoothStreaming and progressive sources still prepare and play, and that CMCD and load-error handling behave as before.